Several test classes each keep their own private copy of the helper that opens a one-to-one chat screen the way the contact screens do. ZoneTest builds the same intent inline. Chat.next repeats the wait-and-start logic that other tests also copy. These copies drift apart and clutter the tests. I want one shared way to open a chat with a peer, and one shared way to follow the next started screen.

Right now Chat.next waits until shadowOf(from) has a next started activity, then starts it through Phone.start, sets Phone.current and returns it. ZoneTest has a private open that does the same thing but also hands back the intent. Meanwhile TUIChatFragmentTest, SendRedpacketActivityTest and ZoneTest each build a TUIC2CChatActivity intent with chatType 1, chatId and chatName. I'll move that C2C starter into the Chat object as c2c(peer), next to twoUsers and tap, so every test calls Chat.c2c. The extras and the Phone.current update have to stay exactly as they are, because the chat screen reads the extras.

Rather than keep two copies of the wait-then-start loop, I'll make Chat.next call Phone.open(from) and take the activity half of the pair. That assumes Phone.open waits and sets Phone.current the same way the removed code did. The private c2c copies and the inline intent in ZoneTest then go, along with their unused imports. The existing tests already cover the behaviour: peer chats open, messages show, and Chat.next still returns the detail screen after a red packet tap.